Some local names in the dialpad fragment say nothing or say the wrong thing. The two booleans sent with the call-history launch are called `z1` and `z2`, even though they are the blocked and whitelisted flags. The long passed along when sharing a recording is called `fileSize`, but it is probably the recording's time. Readers have to trace each value back to its source to learn what it means. The names should say what each value is, and nothing the app does should change.

When a row's call history opens, the fragment reads two booleans from `DialpadHolder.getInstance().getDialpad()`. It takes `isExpanded()` into `z1` and `isChecked()` into `z2`. It puts them into the intent as "is_contact_blocked_key" and "is_contact_in_whitelist_key", then starts the activity with request code 10121. The comment above says these flags come from the expanded row's state. So `z1` means the contact is blocked and `z2` means it is whitelisted, and `isBlocked` and `isInWhitelist` say that directly. I keep the mapping exactly as it is: `isExpanded` feeds the blocked key and `isChecked` feeds the whitelist key. I also keep the extra keys and the request code unchanged.

In the share path, the cursor handler reads column 9 as the path, column 2 as the number, and `getLong(1)` into a variable named `fileSize`. That value goes through `shareRecording` into `ShareRecordingTask`. I am renaming it `timestamp`, in both the local variable and the `shareRecording` parameter. I should still check what column 1 holds and what `ShareRecordingTask` does with its last argument, so the new name matches what the value is. Only names change; the argument order and values stay the same.

I am doing the same cleanup in a few nearby classes: `BlockedEntry` setters, `MainActivityStringRunner`'s constructor, and `AfterCallCustomView.getActivity`. Behavior should not change anywhere. A test should pin down that the call-history intent still carries the same two extras with the same values and uses request code 10121. It should also check that sharing a recording still passes the column-1 long through to the task without change.